The throughput test-size accessors carry misleading names: the value called a timeout in milliseconds is actually the download byte count, and the "size bytes" value is really the upload byte count. Quota deduction and reporting read as if they use a timeout as download volume. The names should say what the values really are.

In the quota filter, both the monthly-quota path and tryConsumeCurrentQuota build a ThroughputResult and take upload from getTestSizeBytes() and download from getTestTimeoutMs(). In the TestSizeProfile enum, getSizeBytes() returns uploadBytes and getTimeoutMs() returns downloadBytes, and getUrlSuffix() returns label. So the numbers are already right, but anyone reading the quota code would think a timeout is being charged as download data. That is a naming bug, not a logic bug, and the fix is to rename rather than change any values. I considered only adding comments, but the wrong names would stay in every caller.

I rename through the chain. The enum methods become getUploadBytes, getDownloadBytes and getLabel. ThroughputResult's fields and getters become uploadSize and downloadSize. The callers in MobileQoSChecks, QosTestExecutor, QoSTestRunner, QosTester and this filter also change. I must keep the argument order as it is, since consumeMonthlyQuotaWithReset takes download first and deductCurrentQuota takes upload first. A test should check that each test size produces the same upload and download byte counts, and the same URL, as before.